The sign image list adapter declares its label/image pairs with a type named c_2 from a package b.g.l, and it is unclear what that type is. Anyone reading or extending the screen has to guess. The adapter should use the standard AndroidX pair type in its data field, getItem and setData. It should behave exactly as before: first is the label, second is the Base64 image.

SignImageAdapter holds a list of c_2<String, String> and exposes it through the public data field, getItem and setData. When it binds a row, it sets the label from item.first and passes the image data to ImageLoader. Neighbouring classes take the same pair type. The role/company Adapter and SelectRoleOrCompanyFragment use it too, and they are also moving their pair, live data and observer calls (h, e) to the androidx names. Because of that, this adapter has to move to androidx.core.util.Pair as well. If it doesn't, producers and consumers of these lists end up with two pair types that don't match.

androidx.core.util.Pair exposes public first and second fields, so the bind code reading item.first works unchanged. Only the import and the four type mentions change. I won't write a custom holder class, because the documented contract is simply "first is label, second is Base64", and the standard pair states that directly. setData still keeps the caller's list rather than copying it.

Whoever calls setData or reads getItem probably builds these lists, and that code still needs a look so it constructs androidx Pairs. A small test should check that getItem returns the same pair instance given to setData, and that the row label shows first.